Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. The copies differ: some crash on a missing view, one returns null, some take an Activity and others a View. I want one shared, consistent helper used by every test.

Right now EventsTest has a private text(Activity, int) that casts activity.findViewById to TextView and reads its text. QuizTest has the same helper. HomeTest and MaterialOrderTest each have an Activity (or MaterialOrder) overload plus a View overload. DojoTest has only a View version, so it writes detail.getWindow().getDecorView() at every call, and its version returns null when the view is absent. The others would throw a NullPointerException on a missing id. That difference is a trap when a test is copied between classes, especially inside waitUntil predicates, where null should simply mean "not yet".

I'll put both overloads on Backend, which the tests already use as a shared utility class. The Activity overload goes through the window's decor view. The View overload keeps DojoTest's null-on-missing behaviour. Then each test statically imports Backend.text and drops its local copy. That also means cleaning up imports that are now unused, like Activity in QuizTest and TextView in MaterialOrderTest. DojoTest's calls can shrink to text(detail, ...). Nothing new needs a test. The existing suites should pass unchanged, and a missing id should return null rather than throw.